The instrumented app tests cannot currently check two things users run into. The first is what a screen shows when the backend answers with an HTTP error: it should end on the "unable to progress" panel, with no spinner or loading dialog left on screen. The second is what happens when the user switches to another app and comes back: the screen, its table and its chosen filters should be as they were. Each report area needs shared test support for these cases.

The base test class can already start activities through Robolectric controllers, which it keeps in the `started` list. It can also open drawer entries through `main()` and `pick`, follow started intents with `next`, and let work finish with `settle`. It has no way to send an activity through the lifecycle a user causes by leaving and coming back, and no way to make the backend fail. So I will add a helper that finds the controller for a given activity, runs pause, stop, restart and resume on it, and then settles. To make the server fail I will point `ApiClient.BASE_URL_SETTING` at the current `baseUrl()` with "down/" appended. That keeps the app's real networking path instead of replacing the client with a mock. It probably relies on the test server answering errors under that path and on the client reading the setting on each call. I still need to check both, and I need to check that the property is reset between tests so that a failure does not leak into later ones.

Failure is switched on only after `main()` returns, so the earlier startup calls still succeed. Then the drawer entry is picked. I will also add an assertion that the panel is visible and that its `fmTxtContent` text equals `R.string.unable_to_progress`, plus a check of whether a dialog is still showing. The tests for each area should then pin down several things: the panel appears, the progress view or loading dialog is gone, and after leaving and returning the table keeps a single item decoration, its title and rows, and the confirmed referral type.